Three problems recur across the CIM wrapper classes, including CIM_SWRIOStatistics.

When enumeration fails, the real error is lost and replaced by the iterator's stored WBEMException. If the iterator has none, the caller gets a NullPointerException instead.

The creation-service accessor returns the first cached service forever, silently ignoring any different namespace passed later.

Calling create again on the same service resends every property ever added.

Callers need to see the actual failure. Each call should honour the namespace it asks for. Repeated creates should send only the properties set since the last successful create.

Right now the catch block around enumeration in CIM_SWRIOStatistics throws iter.getWBEMException() for any exception. That includes a WBEMException thrown by the CIM_SWRIOStatistics constructor that takes an object path. The caught exception is discarded. When the iterator holds no exception, this throws null, which surfaces as a NullPointerException. Either way the caller loses the real cause.

I want one rule that every wrapper class can share. The iterator's own exception wins if it has one, because that is what the existing code intends to surface. Otherwise the caught exception is thrown as is if it is already a WBEMException, or wrapped in a new one if it is not. I'd rather put this in a shared helper in Util that takes the iterator and the caught exception than repeat the logic in every class. Checking `e instanceof WBEMException` inline, as CIM_StorageError's parse path does, would cover only half of it. The helper also has to cope with a null iterator, probably.

getCIM_SWRIOStatistics_CCreationService caches m_creationService the first time and never looks at the namespace again. The fix is to rebuild the service whenever the requested namespace differs from the cached service's m_namespace. The same namespace still returns the same object. I'll compare with Objects.equals so that a null namespace on either side doesn't throw. One consequence needs spelling out in the comments: switching namespace drops any properties collected on the old service from this object's cache. A reference the caller already holds to the old service keeps working on its own.

create() builds the instance from m_list and never clears it, so a second newInstance resends everything. I'll clear m_list only after createInstance returns. If the server call throws, the properties stay, so a retry sends the same request. That seems right, since nothing was created. The javadoc on newInstance and create, and the field comment, need updating to match. The same three fixes apply to CIM_PackageAlarm, CIM_StorageError, CIM_SchedulerUsed and the other wrapper classes, each with a new import of java.util.Objects.

Tests should cover the following:

- An enumeration whose iterator has no stored exception but whose path-based constructor throws a WBEMException: that exact exception should reach the caller, not an NPE.
- A non-WBEM exception: it should arrive wrapped.
- An iterator that holds an exception: that exception should still take precedence.
- Creation services: the same namespace returns an identical object, a different namespace returns a new one, and null namespaces behave.
- Two successive creates: the second sends only the newly set properties.
- A create that fails on the server: a retry still carries the original properties.